The Google Drive client code is hard to maintain. Almost every Drive and HTTP call goes through single-letter types and methods with unclear names, so nobody can tell at a glance what a request does.

It also has two functional gaps. The client always talks to Google's Drive server, so it cannot be pointed at another server, for example for testing, through a `driveRootUrl` setting. And a file title containing an apostrophe or backslash breaks the title lookup that existence checks and "replace existing" uploads rely on.

Behaviour should otherwise stay the same.

Right now the class works, but it reads like a puzzle. Listing is written as `driveClient.j().a().a(query).b(nextPageToken).h()`. The model types are `b`, `c` and `d`, the client is `a_2`, and a download is `d().a(request).o().g()`. Even the comments have to say things like "a null e()" or "the same accessor, f()" to explain what is meant. The same names leak into `DriveApi`, `DriveFileUploader`, `ItemOpenProvider` and `DriveEntryMapper`. I want every call to use the descriptive Drive client API: `about().get()`, `files().list().setQ().setPageToken()`, `files().update()`, `getMediaHttpUploader()`, `setIfMatch`, `getEtag`, `getDownloadUrl`, `getFileSize`. The control flow should stay exactly as it is: pages loop until `getNextPageToken()` is null, the chunk size stays 524288, and direct upload stays disabled.

The title lookup is a real bug. `findFilesByTitle` builds the query with `String.format`, dropping the raw name into `title contains '%s'`. A name with an apostrophe closes the string literal early, so the query is malformed or matches the wrong thing. That lookup feeds both `fileExists` and `findSingleFile`, which is what a replace-existing upload depends on. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would have their new backslashes doubled afterwards. I considered listing the whole parent folder and filtering locally, but that pulls every page into memory for each check. Escaping keeps the server-side narrowing. The `equalsIgnoreCase` filter that follows still compares against the unescaped `name`, which is what it should do.

For the server location, `buildDriveClient` currently hardcodes the default root. I'll read a `driveRootUrl` string from the default shared preferences, falling back to `Drive.DEFAULT_ROOT_URL`, and pass it to `setRootUrl`. I could inject it through the constructor or through `HttpRequestFactory`, but a preference can be flipped without touching wiring. The cost is that this class now needs a Context, which I'll get from `AppContextHolder.getInstance().getContext()`. Because `buildDriveClient` runs on every call, the preference is re-read each time. That is cheap, and it means a change takes effect immediately.

The storage dependency also moves from `StreamWriter` to `StreamTransfer`, so `downloadFile` now calls `fileStore.upload(stream, path, size, callback)` where it used to call `write`. The name reads oddly for a download, so I still need to check that the new method copies the stream into the path and honours cancellation as before. The stream is still closed in `finally`, and `DataManagerException` is still wrapped by `FPGenericException.fromThrowable`.

Beyond this file, the `DriveApi` signatures change to `About`, `File` and `FileContent`, and every caller moves with them. The model `File` clashes with `java.io.File`, so `DriveFileUploader` and the local-file spots here have to qualify `java.io.File` explicitly. `DriveFileUploader` now sets the cached version as the etag before calling `updateFile`. That matters here, because `updateFile` sends `file.getEtag()` as If-Match, and on a 412 it fetches the remote copy and throws `FPItemUploadConflictException` with that copy's etag. Other callers that construct this client probably need a look as well.

Tests should pin down a few things:
- Escaping a name like `it's\a.txt` produces `it\'s\\a.txt` in the query.
- Only exact, case-insensitive title matches survive the filter.
- When the preference is absent the default root URL is used, and a stored value overrides it.
- Pagination stops on a null token, and cancellation is checked only between pages.
- A null `getDownloadUrl()` still throws `FPDownloadItemErrorException`.
- A 412 during update surfaces the remote etag.
- Closing the stream on cancel is reported as `FPItemUploadCancelledException`.